On the user-feedback screen, the attached pictures should behave properly once several are added. With three pictures in the grid, each thumbnail should sit in its own cell without overlapping its neighbours. Tapping the small delete mark on a picture should remove that picture only, leaving the others in order, and should not open the picture preview. Users are misled when a tap removes the wrong picture or opens the preview instead.

The feedback screen shows the chosen pictures in the `gv_pics` grid, and each cell has an `iv_delete` mark. Tapping the picture itself should open the preview, and another test already covers that. What has no test is how the grid behaves with several pictures. A check that only calls `performClick` on the mark would skip hit-testing. It would miss cells drawn on top of each other, and it would miss a grid item-click that catches the tap before the mark gets it. Either of those would make a tap remove the wrong picture or open the preview. I still need to look at the adapter's cell layout and at how the mark's listener is wired. The likely cause is cell sizing or touch handling rather than the list of paths.

The test should go through the real touch path. I add three pictures, idle the main looper, and expect three children. Each child's right edge should be at or before the next child's left edge. Then I send a down and an up event to the grid at the centre of the first cell's mark. After that, no activity should have started, two paths should remain, and the first of them should end with "u2.png". That proves two pictures remain and that u2.png now comes first.